The payment order detail screen does not build, and its Rx code is unreadable. Its reactive chains call Flowable through one-letter method names (a, c, e, g, i, b), and it reaches the payment SDK through `YxPay.instance`. Neither matches the APIs the project compiles against. The other payment screens and presenters have the same problem, and they don't even agree on how to reach `YxPay`.

The screen should compile and read clearly using the standard RxJava operators and the SDK's correct singleton accessor. Its behaviour must stay the same: the countdown, the status check before cancelling, the status check before fetching prepay parameters, and the Alipay and WeChat launches.

Three chains in this activity go through Flowable using single-letter names. The first is the countdown, built on `Flowable.interval(0, 60 * 1000, ...)` and then `.g(...)`, backpressure handling, `.a(...)` and `.e(...)`. The second is the status check before cancelling an order, which goes `.a`, `.c`, `.a`, `.e`. The third is the status check before paying, which goes `.a`, `.c`, `.i`, `.c`, `.a`, `.b`, `.e`. It is unclear what these names were meant to be. They are probably not Flowable's public operators, and the call shapes tell me what each one has to be.

A call taking an int minute count after an interval is `take`. A call taking the `YxSchedulers`/`YxResultChecker` transformers is `compose`. A call taking a `Predicate` is `filter`. A lambda returning another Flowable is `flatMap`. An `Action` run with `dismissProgress` is `doFinally`. The terminal call that hands back a `YxSubscriber` for `addDisposable` is `subscribeWith`. `Flowable.a(value)` inside the flatMap is `just`.

I am mapping each call one-for-one and keeping the order of the operators. The alternative, restructuring the chains, would risk changing when the progress dialog closes or which thread the filters run on. For the same reason, `doFinally` stays after the scheduler composition, exactly where the old `.b` sat.

One spot needs more than a rename. In the pay flow, the already-paid branch returns a default result while the other branch returns `getPrepayParams(paymentId, 1)`. With a bare `Flowable.just(YxHttpResult.defaultResult())`, Java probably cannot infer the element type well enough to unify the two branches into the lambda's return type. The `filter` that follows is also declared on `YxHttpResult<PrepayParams>`. So I give the default result an explicit `<PrepayParams>` type witness.

The behaviour in that branch stays the same. The toast "该订单已支付完成" is shown, the default result carries no data, and the following `getData() != null` filter drops it, so `onSuccess` is not reached. `doFinally` still dismisses the "加载中~" progress whether the stream completes, errors or is disposed.

The countdown has edge cases I am leaving alone. The tick count is `(int) (remainingMillis / (60 * 1000))`. Integer division truncates, so a remainder under a minute yields zero ticks and the stream completes at once. The initial delay of 0 exists so the label fills in immediately. The empty overflow action and `DROP_LATEST` stay as they are.

The payment launches in `startAlipay` and the WeChat path call `YxPay.instance`. Elsewhere the project calls `YxPay.Companion` for the same methods, so the accessor is inconsistent. The form that matches a Kotlin `object` seen from Java is `YxPay.INSTANCE`, and I will use it in both places here. I still need to check that `payWithAlipay` and `payWithWechat` are members on that instance and not `@JvmStatic`-only. The `PayCallback` wiring stays untouched.

The same cleanup has to reach every other caller, or the build still fails. That includes `OrderDetailActivity`, which also uses the status-then-prepay flatMap and needs the same type witness. It also includes `FudaoPaymentActivity`, whose `checkResult` type argument has to be the full `YxHttpResult<PaymentsResult>`, and the presenters for knowledge lists and account binding. The account binding presenters use an `ef_io()` transformer that probably should become `applySchedulers()`. I'll grep for remaining one-letter operator calls and for `YxPay.instance`/`Companion`.

A test should pin down three behaviours. In the pay flow, an unpaid status leads to exactly one `getPrepayParams(paymentId, 1)` call and `onSuccess` with data. A paid status produces no `onSuccess`, and the progress is dismissed in both cases. The cancel path cancels only when the refetched status is `NOT_PAYED`. The countdown emits the expected number of ticks for a given remaining time and then completes.